The licence step tests only exercise a run that stops at the licence. Nothing checks that a console-mode run can continue past the licence into a real panel, take typed answers, set the variable and write that answer to a recorded response file. Add a test for that path, so a regression in console panels or in recording gets caught.

The existing tests in LicenceStepTest drive the licence step and check the exit code and variables such as CURRENT_USERID. None of them follows a console run into a panel after the licence, so the path where console input answers a panel and the answer lands in a "-r" record file has no coverage. I want one test that runs the whole path with the run helper. It uses "-i console", a record file in a JUnit @TempDir, and TADDM_TEMP_DIR pointed at the same directory so nothing writes outside it. It names the panel com.ibm.cdb.install.ia.dialog.DestinationConsole and pipes input that accepts the licence prompts, picks option 1, types dir + "/cmdb" and confirms.

The test has to pin three things. The exit code must be 0, and r.output is the failure message so a bad run shows the transcript. USER_INSTALL_DIR must hold the typed path. The record file must contain the line "USER_INSTALL_DIR=" plus that path. That needs java.nio.file.Files, Path and TempDir imports. The exact newline sequence depends on how the licence console prompts, and I should check it against a real run.